Constructors across the codebase cast every result of Guard.requireNonNull back to the argument's own type. The casts are noise, hide type mistakes from the compiler, and must be repeated for every new field. The null check should return its argument's type directly, with no casts.

In the Controller constructor, context is cast to EventSink2, owner to ActionSource and fileSetProvider to CommitPanel2 after each passes through Guard.requireNonNull. Many other constructors do the same, from CheckoutPanel to ChevronIcon. These casts only make sense if the helper hands back something less specific than what it receives, probably Object. I'd rather fix this once, by making the helper return the same type it is given, than keep casting at every call site or write a separate helper for each type. A bad cast can only fail at run time, while a typed return lets the compiler check each assignment.

Behaviour should not change: a null argument still fails the check, and a non-null one is returned as is. Once the casts are gone, any parameter whose declared type is wider than its field will stop compiling, so I need to check every call site as I clean it up, including files beyond these. A test should confirm that a null input is still rejected and that the exact same instance comes back otherwise.